Other code, such as the observer that handles the activity list's load and cancel results, has no way to drive the activities screen. It cannot reach the pending cancel or retry it, cannot raise the board-full dialog, and cannot show or hide the empty tip. A failed load also shows nothing meaningful. The screen should offer these entry points, and a failed load should explain what went wrong: a generic error, a network error or a server error.

Today the fragment keeps the activity whose cancel awaits the server in `cancelData`, retries through `delActivityHandle()`, and shows the board-full dialog through `showBoardFullDialog(buttons)`. All of these are private to it. The observer classes, which already call accessors like `getAdapter()` and `getPublishStore()`, probably need this state too. I will add thin internal wrappers instead of widening the private members. That keeps the fragment's own call sites as they are, and I can document intent at the wrapper: with 2 buttons the dialog offers to go and remove an activity, with 1 it only informs. The same goes for `getEmptyView()`.

For errors, one private `showErrorTip` handles all three kinds. If the list is empty, it makes `llActivityEmpty` visible and sets the message with `setContent`. If rows exist, it uses `showMessage` so the loaded content is not covered. `updateEmptyView` shows the empty layout when `adapter.list` is empty and hides it otherwise. The three new string resources have to be defined. A test should check that an empty list shows the error text in the empty view, and that a non-empty list keeps the view as it is and shows a message instead. The observer's `publishActivityLocalData` access also changes to property syntax, so the publish store's API probably needs a look too.